The floating ball that the SDK puts over the game screen cannot be moved. It sits wherever it is first placed, and that often covers game controls or content, so players cannot get it out of the way. Players should be able to drag the ball to a different spot. It must stay fully inside the screen while being dragged. A drag should not open the ball's menu, and a plain tap should still open the menu (personal center, gifts, community, anchor lottery, activity) as it does today. The class description should also mention that the ball can be dragged.

Right now FloatWindowManager builds a floatView that is attached to the screen's DecorView and has a FrameLayout.LayoutParams, and puts the ball inside it. The ball's only interaction is its click listener, which sets the gifts item's visibility from Constants.GIFTS_ENABLE and then toggles the menu. Nothing listens to touch movement, so the position set by the margins when the ball is laid out never changes.

I'll give the ball an OnTouchListener. On ACTION_DOWN it records the raw coordinates and the current leftMargin and topMargin. On ACTION_MOVE it counts the gesture as a drag only once the summed absolute deltas exceed the scaled touch slop from ViewConfiguration; after that, every move keeps dragging. Dragging rewrites the margins and clamps them between 0 and parent size minus the ball size, so the ball cannot leave the screen. Raw coordinates are needed because the view moves under the finger, and local coordinates would drift. I move floatView's margins rather than translating the ball, because the menu is a child of floatView and should travel with the ball.

The listener returns true, so it consumes every event and the normal click path no longer fires on its own. I therefore call performClick on ACTION_UP when no drag happened. That keeps the existing click handler as the one place where menu behaviour lives, and it also avoids lint warnings about accessibility. Using the slop prevents a small jitter during a tap from being treated as a drag. The clamp uses v's size, meaning the ball, not the whole floatView, so a menu that is open could still extend past the edge; this is probably acceptable for now. The parent size may be 0 before the first layout, but a touch can only arrive after layout.

The FloatBallTest should send a down event, a move, then an up to the ball. It should assert that the parent's margins moved by exactly the drag delta, and that the menu did not appear. Then a plain down and up at the new position should open the menu with its five items.